In the EPG mapping list, three controls each call a method the program guide view model does not have: the "automatic" row, the fuzzy-match switch and the search query field. The view model needs these three actions so those controls compile and work: switching a channel back to automatic mapping, toggling fuzzy matching, and updating the search query.

MappingItemContent binds its "automatic" radio row to a reference to automatic() on ProgramGuideViewModel, and the fuzzy switch and query field expect toggleFuzzy and setQuery as well. The class today ends after the PlaylistSyncJob launch and has none of these. Logic like this probably exists today only in generic dispatcher classes such as ViewModelActionHandler and DispatchAdapter, which the mapping screen should not go through. I am adding plain public methods so the call sites can use direct lambdas and the behaviour is readable. automatic() routes through saveMapping with a job that calls epg.syncEpgSource on the channel, so the manual mapping is dropped and the channel syncs from its source again.

toggleFuzzy flips the inProgress boolean and copies its new value into the fuzzy slot of EpgMappingUiState. setQuery writes the query into the state and then sets the query flow, which drives the debounced search. Both update mutableState in a compareAndSet retry loop with copy$default, so a concurrent writer is not lost. I need to check that the masks (31 and 59) keep every field except the one set. Tests should check three things: toggling twice returns fuzzy to its start value, setQuery updates both the state and the query flow, and automatic saves the mapping through syncEpgSource.